In the favorites spinner adapter, tapping delete on a reminder row sends an update request in the background and then removes the row when the reply arrives. If the list changes while the request is in flight, the wrong reminder can be sent to the server or removed from the list. Deleting must always act on the reminder the user actually tapped.

Right now the click handler reads mObjects.get(pos) twice, and neither read happens at tap time. The first is inside the background Runnable, where it builds the parentCommentId for the PUT URL. The second is in the UI-thread callback that runs after a non-null response, where it calls mObjects.remove(mObjects.get(pos)). pos is the index captured when the row was bound. If rows are added, removed or reordered before either read runs, the index can point at another entry, so the server may get the wrong id and the list may drop the wrong row. The debug log also prints the whole list instead of the item.

The fix is to resolve the Parket_No_Reader once, in onClick and before the thread starts, as a final local. The thread and the callback then use that object for logging, the URL and removal. Removing by object instead of by index keeps the outcome tied to what the user tapped. If the item has already left the list, remove simply does nothing. A test should change the list between tap and response and check that the tapped item's id goes to the server and that only that item is removed.